The capture view-model's battery error logger still uses the unclear short-named base class, function interface, unit value and helpers from `g.g.*` and `g.v`. The rest of the codebase is moving to the readable Kotlin standard types. This class should do the same so the code is consistent and its behaviour is clear to readers.

BatteryErrorLogger is a stateless singleton. It extends `g.g.b.o` and implements `g.g.a.b_2`. Its `a` method casts the argument to Throwable, calls `log` and returns `g.v.a`. `log` null-checks the throwable through `g.g.b.n.e`, then logs under the "PanoramaCameraViewModel" tag with `g.g.b.n.a` joining "getBatteryPercent() err: " and the throwable. These short names map to Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I'll use those names fully qualified, since this file has no import block for them.

The behaviour must stay exactly the same: same tag, same message prefix, same "it" parameter name in the null check, and same ClassCastException for non-Throwable input. The method is still called `a`, so callers keep working. A sibling logger in the capture view package calls `Intrinsics.e` rather than checkNotNullParameter, and that probably needs a look. TabRouter and RouteObserver still refer to a bare `v` type after their Unit import changes, which also needs checking. A test should pin that `a` returns Unit.INSTANCE and that the logged message text is unchanged.